Parceling a Month whose neighbouring months link back to it never finishes: writing next writes that month's previous, which is the original month again, until the stack overflows. Parceling a linked month should complete and produce a usable parcel.

Right now writeToParcel writes the days, then calls writeParcelable on next and previous. Each neighbour runs its own writeToParcel and writes its own neighbours. When months are doubly linked, next.previous is this month, so the writes bounce between the two forever. I could drop the neighbour links from the parcel completely, or write only one direction. Either would throw away the chain that the existing comment describes. Instead, I mark a month with a writing flag while it writes its neighbours. Any neighbour that is already mid-write gets written as null. I reset the flag in a finally block so an exception during writing cannot leave a month stuck in that state.

The cost is that the back-link to the month already on the stack comes out of the parcel as null. The reading side, and any code that relinks months after unparcelling, still needs a look to confirm that it handles that null. The flag is plain instance state, so two threads parceling the same month at once could interfere. A test should link two or three months both ways, then parcel and unparcel one of them without a stack overflow. It should check that the flag is cleared afterwards and that the same month can be written a second time.